The previous-transactions screen calls its action bar and list through short, unreadable method names (B, t, p2, j), not the real AppCompat and RecyclerView calls. It should set its title and up arrow and add row dividers through the named API, so the screen builds and reads plainly.

In onCreate, PrevTransactionsActivity sets the toolbar as its support action bar. It then calls B with R.string.previous_transactions and t(true) on that action bar. In setupList it builds a DividerItemDecoration from layoutManager.p2() and attaches it with binding.recyclerView.j. Why these calls have such names is unclear. Going by the arguments, they are plainly setTitle, setDisplayHomeAsUpEnabled, getOrientation and addItemDecoration. The single-letter forms tie this activity to short names that may not exist on the library classes. I could wrap them in helpers, but that would hide the real API for no gain. The direct public calls are the clear choice.

Behaviour should not change. The title comes from the same string resource, the up arrow is still enabled, and the divider still follows the vertical LinearLayoutManager. The requireNonNull guard on getSupportActionBar stays. The new PrevTxnsAdapter supplies the rows, so a test should check that the toolbar title shows, the up arrow shows, and each row has a divider below it.